PagedAdapter subclasses use mismatched names for the same hooks. TopicAdapter uses getFooterView and getRowView, and ProfileStatsAdapter uses getStatusView. UserInfo now lives in the community package. The adapters should follow one naming scheme so new paged lists are easier to write and read.

TopicAdapter overrides getFooterView to inflate list_footer and getRowView to build a row from getItemType(position). ProfileStatsAdapter calls its loading-view hook getStatusView. That suggests PagedAdapter is moving to a single pair of abstract methods, getLoadingView for the trailing loading or status cell and getItemView for the data rows. I'm renaming the overrides to match instead of adding aliasing wrappers in the base class. Keeping both names would leave two ways to say the same thing. The method bodies stay as they are, so behaviour should not change. Because these are @Override methods, a stale name fails to compile, which is a cheap check.

The import of UserInfo moves from com.pelmetor.udacet.model.community to com.pelmetor.udacet.community, next to Link, Photo and Post. Any other users of UserInfo probably need the same import fix. PagedAdapter itself needs the new abstract names and must route the footer position to getLoadingView. A test should confirm that the last paged position still inflates the footer and that every other position yields item rows.